The comment adapter for the tabloid article view passes the span flags to setSpan as bare integers, 34 and 33. In the first quote block a comment is the only thing that explains them, and in the other quote block they carry no explanation. A reader has to know or look up what 34 and 33 mean, and a wrong digit would change span behaviour without anyone noticing. I want every span flag in this adapter written so its meaning can be read at the call site. Behaviour must stay exactly the same.

Right now the adapter builds a SpannableString in two places. In the first block, which handles a comment that has a quote, QuoteUserSpan covers the quoted name from _start to _end with flag 34. CommentMenuClickListener covers the rest from _end to quoteContent.length() with flag 33. A comment above those calls says 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second block builds a span over just the "@" + name string, puts QuoteUserClickListener on it with flag 34, and has no comment at all. So the same flag is explained in one place and unexplained in the other.

The fix is to use the Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constants. That means importing android.text.Spanned, and then the explanatory comment is no longer needed. I prefer this to keeping the numbers and copying the comment to the second block. A comment can drift away from the value it describes, while a constant name cannot. Keeping the numbers with a local named constant would only duplicate what the framework already provides.

The values have to stay identical, so each constant must match the number it replaces. The inclusive and exclusive choice is kept as it is, including the inclusive end on the quote-user span. A couple of the longer calls get wrapped onto a second line to stay within line length. Nothing else needs to change: the span classes, the indices and the ClickableMovementMethod setup stay as they are. There is no logic to test. At most, a check could confirm that the flags on the spans read back as 34 and 33.